When resending an OTP, the screen shows "OTP Send" even when the server rejects the request with an HTTP error, so users wait for a code that never arrives. HTTP errors should be reported as a failed send. Also, a loading dialog should not outlive the screen.

In sendOTP, the onResponse callback of the send_otp call dismisses the loading dialog and always toasts "OTP Send". Retrofit calls onResponse for any HTTP response, including 4xx and 5xx. So only a transport failure, which goes to onFailure, ever tells the user that sending failed. I'll check response.isSuccessful() and show "Failed to send OTP" for non-2xx codes, keeping "OTP Send" otherwise. I'm not inspecting the SendOTP body here, because a successful response is still treated as sent whatever it contains. I'll update the comment above enqueue so it says the same. Showing the same failure text that onFailure probably uses keeps the messages consistent.

Separately, the teardown method that cancels countDownTimer leaves the loading dialog open if the activity goes away mid-request. I'll call dismissLoadingDialog() there too. That assumes it tolerates being called when no dialog is showing, which I should confirm. A test should mock a 500 response and assert the failure toast, and mock a 200 response and assert "OTP Send".